While a workout countdown is running on this exercise screen, sending the app to the background or switching away leaves the timer ticking. When the user returns, the exercise has progressed or finished without them. The countdown should stop when the screen is no longer visible and carry on from the remaining time when the user comes back. A countdown the user paused or cancelled themselves must stay that way. This matters because users get interrupted mid-exercise, by calls or notifications, and lose their place in the routine.

Right now the countdown is built inside the continue handler as a local CountDownTimer with a 100 ms interval, starting from timeRemaining. Nothing outside the handler keeps a reference to it. The only way to stop it is to set isPaused or isCanceled, which the next onTick checks before calling cancel(). There is no onStart or onStop handling for the timer, so it keeps running while the activity is stopped. Each tick that sees neither flag set records millisUntilFinished into timeRemaining, so a resume can start from there.

My plan is to hold the timer in a field, countDownTimer. In onStop I check the state. If the timer exists and the user has neither paused nor cancelled, I mark resumeOnStart, set isPaused, and cancel the timer right away rather than waiting for a tick. In onStart, if resumeOnStart is set, I clear it and performClick the continuar view. That reuses the existing resume path, which resets the flags and builds a new timer from timeRemaining. I prefer this to duplicating the timer setup. When the handler creates a new timer, it first cancels any previous one, so two instances never run at once. The null check matters because onStop can run before any timer has started. A user-initiated pause leaves isPaused true, so onStop does nothing and the countdown stays paused.

The other workout and pause screens need the same treatment. Pause_8 also needs its resume onFinish to honour the whistle and voice preferences. A test should pin down three things. Stopping and restarting a running countdown resumes from the last recorded remaining time. A paused countdown stays paused across stop and start. Only one timer is ever active.